On the game downloads screen, tapping a finished game's install action and then rotating the device crashes the app. The recreated screen seems to receive the earlier install or config answer before the user has tapped anything on it. Rotation must not crash the screen. After recreation, the downloads list should show its rows again, as it does on first open, and the stale answer should not try to act on a row that the new screen never selected.

In MineDownloadActivity, both the config-request observer and the userWriteApkLiveData observer act on a SUCCESS status by reading mGameDownload. That field is the row last clicked, and it is only set when a row is tapped. The LiveData lives in the view model, which outlives a configuration change. So after recreation, the new activity's observer is handed the last value straight away, before any tap, and probably fails on the uninitialised mGameDownload. On the first screen the field was set by the click, which is why the problem only appears after a turn.

The smallest fix is to ignore SUCCESS in both observers until mGameDownload has been initialised. Other options are to reset the LiveData after consuming it or to wrap it as a one-shot event. Both touch the shared view model and every other screen that observes it, which is more than this bug needs. With the guard, setTransitionStatus still runs, and a FAILURE still shows its toast, because only the SUCCESS branch is gated. Once the user taps a row on the new screen, mGameDownload is set and behaviour is unchanged.

The test seeds two finished downloads and checks that two rows appear. It then clicks the action on the first row and waits until the write result leaves START. It reads that result from the activity's view model, probably a BaseViewModel. Next it recreates the activity and asserts that the list shows two rows again. The list lookup must be re-evaluated after recreation, because the old view is gone.